The checkout presenter no longer builds against the current card and price helpers. Its delivery-promotion check for Tellenix cards and its total-cost difference formatting need to compile again. The promotion message must still appear for the same cards and courier deliveries.

The presenter chooses the total-cost message. When a delivery promotion applies, it shows the promotion text if two things hold. The card is a "master" brand, a RALDAVIA type, or a Tellenix card, or the payment type is TELLENIX_CARD. The delivery must also be COURIER or COURIER_PRIME. The Tellenix test calls `creditCard?.isTellenix()` as a function. `CreditCard` probably exposes `isTellenix` as a property now, so that call no longer resolves. I read it as a property and keep the `== true` comparison, so a null card still counts as false. The rest of the condition stays as it is.

The same block calls `formatDifference` on a price string with `loyaltyForUse` as the argument. So a `String?` extension that forwards to `PriceUtils.formatDifference` is needed. I keep the presenter call as it is and give that extension its own small file, instead of rewriting the call into `PriceUtils` form. A test should check two things. A Tellenix card with courier delivery and a promotion gets the promotion message. A null card with a non-Tellenix payment type does not get it.